When map data contains negative values, the computed lower bound of the hot-area color bands comes out above the actual minimum. The lowest values then fall outside every band and get no proper color. The lower bound should never exceed the data minimum.

In MapHotAreaColor, rightMin is rounded down to a "nice" lower bound. When step <= 0 it goes through a BigDecimal with setScale(1 - (int)step, ROUND_DOWN). When step is positive it uses ((int)(minValue / value)) * value. Both of these truncate toward zero, not toward negative infinity. For a negative minimum such as -37 with value 10, the int cast gives -30, which is above -37. ROUND_DOWN has the same problem for negative decimals. So the smallest data points land below the first band.

The fix is to round toward negative infinity in both branches. I'll switch to ROUND_FLOOR for the BigDecimal path and to Math.floor for the integer path. Math.floor also avoids the int overflow that the cast risks with large magnitudes. Positive minimums behave exactly as before, because floor equals truncation for them. A test should pin down that a negative minimum (integral and fractional) yields a lower bound <= minValue and that positive minimums are unchanged. Downstream band computation that starts from rightMin probably needs a quick check too.